The onboarding questionnaire view model keeps its own private state type, but the questionnaire screen reads a different, shared state type. The screen and the view model therefore do not line up. Sending answers, whether after the last question or on skip, also ignores the result. A successful send does not record that onboarding is done and does not move the member on. A failed send shows no retry or dismiss option. I want the view model to publish the state the screen reads, and to route every send through the shared submission handling, so that success and failure both reach the member.

Right now OnboardingViewModel2 extends BaseViewModel over OnboardingViewState, using its Content and Submitting cases. Content has questions, a selectedIndex and answers that carry an `answer` flag. The questionnaire screen renders a shared onboarding state instead, with a Loaded case holding questions and a currentIndex, and a Finished case wrapping that content plus a dimmed flag. Questions there hold `items` that expose `selected`, and they have a `buttonLoading` flag. I want to swap the type parameter and rename across the class: Content becomes Loaded, Submitting becomes Finished, QuestionType becomes ItemType, and TextAnswer and ImageAnswer become TextItem and TextImageItem. The `answered` recomputation after a toggle becomes `buttonLoading`, still derived from whether any item of the current question is selected.

The second problem is the send path. Both submitAnswers() and the OnSkipClicked branch launch a coroutine that calls submitOnboardingAnswers directly, and the result is thrown away. The project already has a suspend extension, OnboardingViewModel2.submitAnswers(answers), meant to handle that result. On success it saves the login status and emits the completed effect. On failure it puts an error item with retry and dismiss ahead of the existing events, but only while the state is the finished case. That extension still names old things: `state`, a BookingFlowDone case, and an `isFinishedOnboarding` argument. It needs to move onto `mutableState`, OnboardingState.Finished, `isOnboardingRequired = false` and `OnboardingEffect.OnCompleted.INSTANCE`. Then both call sites can call submitAnswers(answers) and submitAnswers(emptyList()). Inside the class that name resolves to the one-argument extension, not the no-argument member, so the overloads do not clash.

Because the extension lives outside the class, it needs the collaborators. I am dropping `private` from resourceProvider, getOnboardingStatus, submitOnboardingAnswers and loginStatus, and making applyQuestions public. I considered moving the submission logic back into the class instead. Keeping it as the shared extension means one place owns the success and failure handling. The init block now calls a getInitialContent() helper in place of the inline fetch. That helper must keep the current order: it sets `questions`, then `skippable`, and only then applyQuestions, because applyQuestions reads skippable to decide whether each question gets a close link.

A few mechanical changes follow from the new state class. Its copyWith takes events and effect positionally, with no named defaults, so onAction passes `it.effect` through and showError passes `it.events` through. OnboardingEffect.OnCompleted is reached as `.INSTANCE`. The intent branches switch to `is` checks for OnNextClicked, OnFinishClicked and OnSkipClicked. The initial state stays a non-dimmed Finished around an empty Loaded, so handleIntent ignores events until questions arrive. The analytics calls now pass `items`, which works because each Item implements the analytics answer interface through getId, getName and isSelected.

Some edge cases need to keep working. An empty or null question list still goes straight to the completed effect. submitAnswers() still casts the current state to Loaded before wrapping it in Finished, so it has to run while the questions are shown. In OnFinishClicked, tracking still happens before submitAnswers(), because afterwards currentQuestion() returns null. Answers are still built from the domain questions and matched by id against the UI items. Any answer missing from the UI, such as one filtered out for empty text, goes out as not selected.

Tests should cover several points. A successful send saves the login status with onboarding no longer required and emits OnCompleted. A failed send from Finished yields Loaded content with an error item at the front of the events. Skip always sends an empty list. Selecting an item toggles `selected`, and `buttonLoading` on the current question follows it. Loading no questions produces the completed effect.